When a commenter has no user thumbnail, the comment list falls back to a default head image. It picks that image with a hard-coded numeric drawable ID. That ID can point to the wrong image, or to nothing, once resources are regenerated. The fallback should always resolve to the intended default head drawable.

In MyCommentAdapter, an empty getUser_thumb() makes imagePath use the literal "drawable://2130837988" instead of AppConstants.ImagePrefix plus the thumb. That number is a generated resource ID frozen into a string. Resource IDs are reassigned whenever drawables are added or removed, so the literal can quietly stop matching the default head. I'll build the URI from the R constant, "drawable://" + R.drawable.defaulthead. It probably matches what the old number meant, since NewsWebDetailAdapter uses the same literal for its comment heads. The "drawable://" scheme and the displayCircleImageWithOptions call stay unchanged. Only the ID source moves to compile time.

The same hard-coded pattern appears in other adapters. 2130838057 stands for user_default_head in the DiscoverMoments adapters and in NewsWebDetailAdapter's header. Those need the same treatment, and a project-wide search for "drawable://21" should catch the rest. A test should check that a comment with an empty thumb builds "drawable://" plus the current R.drawable.defaulthead value. A non-empty thumb should still get the prefix.